The player listener in CutAudioFragment starts playback by comparing the reported state against a bare literal 3, with a comment to explain it. The check should name the "ready" state plainly so readers need no comment. The same tidy-up belongs in the other trim, cut, reverse, extract and convert fragments.

Right now onPlayerStateChanged in CutAudioFragment calls startPlayback() only when playbackState == 3. The comment "3: player is ready" is the only thing saying what that number means. ExoPlayer exposes this value as Player.STATE_READY, so I'll import com.google.android.exoplayer2.Player and compare against the constant. That keeps the meaning in the code itself, not in a comment that can drift. It also guards against a wrong literal being typed in one copy of this listener. The condition and the startPlayback() call stay the same, so behaviour does not change. STATE_READY should equal 3, which is why the literal worked. Still, the constant is the library's contract, not the number.

The same pattern sits in CutFrameFragment, CutFragment4, CutFragment5, ReverseFragment, ExtractAudioFragment and ConvertFragment2, so each gets the same import and comparison. I'll leave the existing comments in place. No new test is really needed. At most, a check that the fragment still starts playback when it gets the ready state would pin this down.